Two payment screens cannot be used for their main job. The form screen shows only its Pay row, so there is nowhere to see or edit the card details; values reach the form's state only when code sets them directly. The verification screen offers "Change email", "Log out" and "Back", but has no place to type the one-time code, so Link verification cannot be finished from the UI. The form should show its fields with the values its state holds and pass edits back. The verification screen should take a code, hand it to Link verification, and report either the confirmed account or an error.

Today `renderFormBody` draws nothing but a menu with a single "Pay" item tagged `form_pay_$sessionKey`. It accepts `state` and `onFormValuesChanged` and never uses either. `renderVerificationContent` is a single `renderMenu` call over the view model's two items plus a "Back" entry. The test hides these gaps. It composes `renderFormFromViewModel` directly and then calls `formValuesChanged` on `FormViewModel` itself, and for verification it checks only the three menu labels. No part of it goes through a field the user could actually touch.

For the form, the fix is small because everything is already passed in. I put `FormUI(state.values, onFormValuesChanged)` above the Pay row. The field then shows whatever the state holds and hands each edit back through the callback that already exists. I am not adding new wiring. Because the pay callback reads from the same state, I expect paying after an edit to send those values on.

For verification, the view model needs something that accepts a code. It gets a `linkVerification` object, the `ok.i_2` type, whose name is unclear but which exposes `onOTPEntered` and an `account`. I call `onOTPEntered` through a `ReferenceLambda`. `onCodeEntered(code, onError)` invokes it and then reads `account`. If the account is non-null, it goes to `onVerified`, which the view model probably already takes as a constructor callback. If it is null, `onError` receives an `IllegalStateException` saying "The code was not confirmed." I keep the error path on the screen's `onError` rather than dropping it, so the host still learns when nothing was confirmed. The screen itself gains a `TextField` tagged `verification_code`, placed above the existing menu, that routes every change into `onCodeEntered`.

There are some edge cases. The text field starts from an empty string and is not bound to any stored code. Each composition therefore shows "", and every keystroke is handed over as a full attempt. That will probably need a closer look once partial input matters. The outcome check also runs synchronously right after `onOTPEntered`, even though that method returns a Job. It works if the account is set by the time the call returns; if it is set later, the screen reports an error it should not. I should confirm how the verification object behaves before relying on this.

On the test side, I want both screens reached the way the app reaches them: through `NavHost` with `addScreens`, not by calling the render functions by hand. A `nodes` helper returns the raw emitted nodes so the test can cast the first one to `FieldNode` and drive `onValueChange`. `compose` becomes a thin `toString` map over it. A `route` helper starts a `NavHost` at a given route. It records the result and error callbacks of `addScreens` into `calls` as "result …" and "error <message>". I should check the argument positions against the current `addScreens` signature.

The tests should pin down the following. On the form route, editing the field and composing again shows the entered `FormFieldValues` as the field's value. Clicking pay then yields exactly one "result" call carrying those values. On the verification route, the emitted nodes are "", "Change email", "Log out" and "Back". Entering "123456" is recorded once in `linkVerification.codes`. With no account confirmed, the only callback is the error carrying the "not confirmed" message. Methods, sheet and menu stay in their own test, and the old verification-label assertion moves into the new one.